Switching sections from the bottom navigation bar should go through the navigation menu's own selection callback, using the same logic already implemented in our shared callback adapter, rather than through separate code in the activity. Each of the three items must still open its section. Any unrecognised item should fall back to the home section while still recording its id. This behaviour needs to be covered by a test.

Today `onNavigationItemSelected` does all the work. It stores the item id in `selectedFragmentId` and picks `secondFragment`, `thirdFragment` or, for anything else, `homeFragment`. Then it replaces the content of `fragment_container`. `HostAdapter` already has a menu-callback path that does the same mapping. For kind 0 it reads the bottom navigation's listener, casts it to `MainActivity`, sets the id, chooses the fragment and commits a replace. So I want to install `new HostAdapter(navigation, 0)` as the callback on the navigation's `MenuBuilder`, right after setting the listener. I also want to reduce `onNavigationItemSelected` to just returning true, with a short comment pointing to where the switching happens. If I left the activity's body in place, it would never run on a tap, because the new callback replaces the bottom navigation's own menu callback, which is what calls the listener.

For this to work, `HostAdapter` has to implement `MenuBuilder.Callback` under its real name. It also has to use the ordinary fragment manager calls. It reaches the listener by reflecting on the private `selectedListener` field, which ties it to Material 1.2.1, so a library upgrade needs a look. If no listener is set, it does nothing. It returns false, and I still need to confirm how the menu and bottom navigation treat that for item highlighting. The other members of that class need the same readable renames so it compiles. A Robolectric test should select each item and check which fragment sits in the container. It must idle the main looper first, because `commit` is asynchronous. The test should also add an unknown item id and assert that home is shown and `selectedFragmentId` holds that id.